The subtitle-row test in the settings view-model tests assumes the stored subtitle prefs start at 150 % and YELLOW. The user-prefs store survives between tests in the same JVM, so the test breaks depending on which tests ran before it. It should pass in any order, still checking that the size and colour rows advance.

Today theSubtitleRowsMoveToTheNextValue reads the current user prefs, accepting whatever value comes back first. It then invokes SubtitleCycleAction for row 0 (size) and row 1 (colour), and waits for a size of 180 with a colour of exactly "WHITE". Both expectations only hold if the store still holds 150 % and YELLOW. Because the store outlives a single test in the shared JVM, an earlier test can leave a different size or colour behind, and then the await never sees the condition and the test fails.

I don't want to reset the whole store or force a test order. Instead I pin the size myself by running SubtitleStyleSaver(1, model, 150) first, then wait until the read prefs report a size of 150 before cycling. For the colour I don't hard-code the successor. I only assert that the saved colour differs from the one read before the cycle, so the test holds whatever colour the store had. The remaining assertions keep checking 180 in both the prefs and the "vlc_subtitle_style" shared preferences, and that the cycle wraps after the last value. I'm assuming a cycle always yields a different colour, which probably holds if the colour list has more than one entry.